When an order is placed, changed or cancelled, the second-password prompt does not respond to its own buttons. Close, confirm and cancel do nothing, and the keyboard's done action does not submit. Trading password entry has to work on every order flow, including fingerprint confirmation on the modify keypad.

In InputDialog.onClick I compare the view id against R.id.btnClose, R.id.btnSubmit and R.id.btnInputCancel. The second-password layout this dialog inflates probably names its buttons imgbtn_second_password_close, btnSubmitSecondPwdConfirm and btnSubmitSecondPwdCancel. If so, no branch ever matches, and the clicks are silently dropped. I will switch the three comparisons to the layout's ids. I will not add a layout with the old names, because the dialog's real content is the second-password layout. The handling inside each branch stays as it is: hide the keyboard and dismiss, the shake on invalid input, and the listener's onCancel and onSubmit.

EditorActionListener's default case forwards the keyboard action through findViewById(R.id.btnSubmit). That has to change to the confirm id too, or it hands a null view to onClick. KeypadClickListener toggles R.id.clear where it should toggle R.id.fingerprint_icon, so the fingerprint option on the modify keypad also needs correcting. A Robolectric test should cover ordering, changing to 200 shares and cancelling with the fingerprint, and should check that fingerprint_icon is visible and that the order book shows 等待成交.